The guide bean classes (the query item, text info and topic item beans) keep every field private. Code elsewhere in the project, probably Java callers or a field-based JSON mapper, needs direct access to these fields by their existing names. Expose all the fields publicly, with names and types unchanged, while the existing explicit getters keep working and null stays distinct from false or unset.

Today QueryItem declares every field, from id and query through the validity date and time strings, exposure_dedup, prior and prompt, as a private var with a null default. Private Kotlin properties get no accessors and compile to private fields, so nothing outside the class can reach them. The sibling beans TextInfo and TopicItem have the same shape, and those two already define explicit getters such as getTags() and getText_info(). Nearby Kotlin code is also switching to explicit getUserId() and getAudioPlaySwitch() calls, so the wider effort is probably about Kotlin and Java interop.

The obvious fix, dropping private, would make Kotlin generate getX/setX accessors. Those would clash at the platform level with the hand-written getters in the sibling beans, and probably with any in QueryItem too, which still needs a look. Marking each property @JvmField avoids that. It exposes a plain public field, generates no accessors, and leaves the explicit getters alone. I apply this to every field in all three beans so they stay consistent. Types do not change, so exposure_dedup and prior stay boxed and nullable, null stays distinct from false, and TopicItem's removed stays a non-null false. A test should deserialize a sample payload and check that each field, including absent booleans left null, arrives under its snake_case name, and that the existing getters return the same values.